In the assistance tab, tapping a country's assistance phone number does nothing today. The tile action for that kind has no branch of its own, so it falls through to the do-nothing default, and there is no way to build that action from a contact. Tapping the number should open the phone dialer with it and record the call for analytics. This matters because calling assistance is the whole point of that tile.

Today TimelineTileAction holds four untyped slots and a kind. invoke() casts the slots for the kinds it knows, such as the baggage dimensions one. Every other kind, including the contact and phone kinds, lands in `else -> Unit`, and the comment notes those kinds wait for their types. Contact now exists as a typealias of ContactPhoneNumber, so I can add kind 11. I'll give it a typed secondary constructor taking scope, navigation, contact and id, and have it pass them through as first = id, second = navigation, third = contact, fourth = scope. Because the constructor fixes the kind at 11, callers can't pair the values with the wrong kind. That matters since each branch casts blindly.

When kind 11 runs, it launches CallAssistanceAction(id, contact) in the given scope for analytics. That call is fire-and-forget, so it doesn't hold up navigation. Then it calls navigateToPhone(contact.number) on the navigation cast to AppNavigationViewModel. The constructor only takes a MainNavigationDelegate, so that cast fails for any other implementation. I need to check that callers pass the app's view model. The comment listing the waiting kinds should drop ContactLoadJob and Contact. A test should build the action through the new constructor and pin down three things: kind is 11, invoking it calls navigateToPhone with the contact's number, and it launches the analytics action with the same id and contact.